Tapping certain items in the topic list crashes the app when the item has no images. This happens both for picture-text topics (topic type 1) and for the article branch that passes a thumbnail. Items without images should still open their detail screen normally, just with no image URL passed, instead of crashing.

Right now the click handler builds the Intent for TopicActivity and, in the article branch, for another detail screen. In both it reads topBean.getImages()[0].getImgUrl() without checking anything. When the server returns a topic with a null images array or an empty one, this throws a NullPointerException or an ArrayIndexOutOfBoundsException, and the tap kills the app. The other extras (circletype, title, des, article_id, data) do not depend on images. So the fix is local: I guard each of the two reads with a null check and a length check, and I skip the "imageUrl" or "thumb_image" extra when there is nothing to read.

I leave the extra out rather than putting an empty string, so the receiving activities see a missing key. Whether TopicActivity and the article screen cope with a null imageUrl or thumb_image still needs a look. Tests should cover a topBean with null images, one with an empty array, and one with images, for both branches. In each case the activity should launch, and the extra should be present only when an image exists.